In the friend list, a row whose session exists with a head-URL list that is empty shows no avatar at all. Such rows should fall back to the friend's own head URL, the same way rows without session head URLs already do, so every friend gets an avatar.

Right now the avatar logic in the adapter's bind code has three paths. If `item.session` and `item.session.headUrls` are both non-null and the list has at least one entry, the first URL is loaded into the `imgHead` `RoundedImageView`. If the session or its list is null, the else branch gets `imgHead` and probably loads the item's own URL. That branch's body is cut off, so I still need to confirm it. The gap is the case where the list exists but is empty. Nothing is loaded, and since adapters recycle views, the row may even keep a stale avatar from an earlier binding.

The smallest fix is an else on the inner size check that loads `item.headUrl`. That matches what I expect the outer else to do. I could merge the null and empty checks into one condition, but keeping the current structure keeps the change local. I also need to update the comment above the check so it describes the new fallback. A test should bind an item with an empty `headUrls` list and check that `item.headUrl` is requested. It should also check that a non-empty list still uses the first entry.